The level's public state fields are named for things they don't do, which keeps misleading people who read or test the level code. The field called cameraTop is actually the x where the clouds room ends. The one called cloudsExitX is where the balloon sets the player down. alternateTiles is just a copy of the hard-mode flag. The flag named for clearing hidden blocks really means the countdown has ended. Two separate start flags always hold the same value. I want names and comments that say what each value means, with duplicates gone and behaviour unchanged.

Today LevelScene reads the map properties into public fields. "cloudsX" goes into cloudsExitX and "cloudsEnd" goes into cameraTop. The field comment already says the clouds room runs from levelWidth + 64 to cameraTop and that the balloon sets the player down at cloudsExitX. So the names contradict the documentation: one is an x bound, not a camera top, and the other is where the player enters the clouds, not where they leave. hardMode and alternateTiles are assigned together from the "hard" property and can never differ. clearHiddenBlocks is set by the countdown scene when it finishes. checkLevelState, which runs every update, copies it into both autoLaunch and platformsEnabled. That makes those two perfect aliases, and the comment above checkLevelState admits they mean one thing: play has started.

I plan to rename the two clouds fields after what they are, an entry x and an end x. I'll drop alternateTiles and read hardMode instead, and keep two start flags, not three. One flag is raised the moment the countdown ends. The other follows it at the next update and is what platforms and falling objects wait for. I don't want to merge these two into one flag. The update callback calls applyPrefsBonuses only when the countdown has ended and play has not yet started. That one-update window is what makes the bonuses apply exactly once, and it depends on checkLevelState running after the check. Collapsing the pair would break that. The callers that currently read clearHiddenBlocks, the shooter enemy trigger and the falling-block sound listener, should keep reading the countdown flag rather than the lagging one. That keeps their timing identical.

Because the fields are public, every reader has to move with them. That includes the three balloon handlers that pass the clouds x values to player.dropIn, and CountdownScene, which sets the countdown flag. MovingPlatform reads both the tile flag and the start flag. ZigzagPlatform, CircularPlatform and FallingObject read autoLaunch. The argument order into dropIn must stay exactly the same: entry x, then 500, then levelWidth, then end x. The frame-3 choice in MovingPlatform simply switches to reading hardMode, and the comments there should say hardMode too.

LevelFlowTest and WorldTest assert on the old names, so they need updating. They should still pin down that the countdown flag is false while the "Level 1" text shows. After the countdown, both it and the play flag should be true with the music playing. The play flag and platform activity should be false before the countdown ends.